In PurchaseSuccessObserver and RemoveAdsFailureObserver, the local copy of the owner's preferences store is called spStorage2. The stray suffix makes the code harder to read. The local should read as spStorage, matching the property it copies, with no change in behavior.

Today onChanged in PurchaseSuccessObserver reads owner.spStorage into a local named spStorage2. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("spStorage"). Otherwise it opens an editor on prefs and puts pref_remove_ads as true. RemoveAdsFailureObserver does the same thing but writes false. The "2" suffix tells a reader nothing. There is no other local named spStorage in either method, so the plain name is free to use. It also matches the string passed to the exception, which makes the null check read more clearly.

I am only renaming the local in both observers, in its declaration, the null check and the edit() call. I am not moving the read to owner.spStorage at each use, because one snapshot keeps the null check and the edit on the same reference. Behavior should stay the same, so existing tests probably need no update. A check that the success path stores true and the failure path stores false, and that a never-set store still throws, would confirm nothing drifted.